The rebounds statistics fragment no longer compiles against the current fragment base classes and support library. It still uses a generic binding parameter on BaseFragmentLogin, and its child-fragment transaction is opened through a call named `i()` that does not resolve. The fragment needs to build again so that the rebounds tab shows its bars and embeds the player statistics child fragment as before.

Right now OtherStatisticsContentReboundsFragment declares `BaseFragmentLogin<OtherStatisticsContentFragmentReboundsBinding>` and assigns `getBinding()` directly to its typed `binding` field. ChatContentFragment extends BaseFragmentLogin with no type argument, so the base probably isn't generic here and `getBinding()` probably returns an untyped binding. OtherStatisticsFragment gets the same fix at the same time. I'll drop the type parameter and cast the result of `getBinding()` to OtherStatisticsContentFragmentReboundsBinding in `initViews`. I'm keeping the existing typed field so the code that colours the total, front and rear bars stays as it is. Adding a generic to the base would touch every subclass, so a local cast is the smaller change. The cast only holds if this fragment's layout really inflates to that binding class, and that still needs a check.

The child-fragment code calls `getChildFragmentManager().i()`, which is unclear and doesn't resolve. The standard `beginTransaction()` is the right call. Its replace into `fl_child_container` and its commit stay the same, and a new OtherStatisticsPlayerFragment is still placed on every `initViews`. A test should confirm that the fragment inflates without a ClassCastException and that the child container holds the player fragment.